In the edit dispatcher, the local variables that hold each deserialized script object have misleading names. Many branches reuse names copied from other filters. The sharpness branch calls its object a contrast script object. The vibrance, temperature and AWB branches call theirs exposure. Every blur, CLAHE, channel-mixer, high-pass and channel-blend branch calls it median. The base object is just "sO", and the brightness one is abbreviated. This makes the switch hard to read and review. Each local should be named after the filter it actually belongs to, with no change in behaviour.

The edit method first deserializes the incoming script into a plain ScriptObject so it can switch on getLevelCode2. Inside each case, when that filter's adapter field is still null, it releases the earlier filters and builds a type-specific parser. It deserializes the script again into that filter's own script object class and constructs the adapter with that object plus the image width, height and context. The logic is fine. The problem is purely the local names.

The names look copied from one case to the next without being updated. In the sharpness case a SharpnessScriptObject is stored in a variable called contrastScriptObject. VibranceScriptObject, TempreatureScriptObject and AWBScriptObject are all held in exposureScriptObject. The radial blur, zoom blur, linear blur, CLAHE, channel mixer, high pass and channel blend cases all use medianScriptObject. A reader scanning a branch sees "exposure" or "median" and reasonably wonders whether the wrong object is being passed to the adapter. That is exactly the kind of doubt that slows review of a long switch like this.

I am renaming each local to match its type in lower camel case. That gives sharpnessScriptObject, vibranceScriptObject, tempreatureScriptObject, awbScriptObject, radialBlurScriptObject, zoomBlurScriptObject, linearBlurScriptObject, claheScriptObject, channelMixerScriptObject, highPassScriptObject and channelBlendScriptObject. The base object becomes baseScriptObject, which fits the comment above it about the two-pass parse. The brightness local goes from brightSc to brightnessScriptObject for consistency. I am keeping the existing "Tempreature" spelling in the variable so it lines up with TempreatureScriptObject and tempreatureAdapter. Correcting the spelling would mean renaming classes and fields elsewhere, which is outside a local cleanup.

I considered lifting the repeated deserialize-and-construct pattern into a generic helper, since every branch has the same shape. That would change structure and control flow across many cases, and each adapter constructor takes a different concrete type. Keeping this to pure renames keeps the change mechanical and easy to verify. Each local is scoped inside its own if block within its case, so the new names cannot collide with each other or with the jp parser variable. I do need to make sure each renamed declaration and its single use in the adapter constructor are updated together in every branch. I also need to check that baseScriptObject is used in the switch expression and nowhere else still refers to sO. Cases not touched here, such as the others in the range between the shown branches, may have their own names worth checking in the same pass.

Behaviour stays identical. The same classes are deserialized, the same adapters are created with the same width, height and context, and releaseImageFilters is still called first. The reuse branches in the else paths are not touched. Nothing outside the method can see these locals, so no other file needs to change.

For testing, the existing behaviour is what should be pinned down. For a few level codes, such as the sharpness, vibrance and one blur case, a test should check that edit returns the output of the matching adapter type. It should also check that a second call reuses the adapter instead of rebuilding it. If such tests exist they should pass unchanged. Beyond that, a successful compile is the main guard, since any missed reference to an old name would fail to resolve.